The keypad now shows the last dialled number again when it opens. Because of that, the test helper that dials calls appends new digits to the old number, so any test that makes a second call dials the wrong number. Each dial should start from an empty number field.

The `dial` helper in `Calls` builds a fresh `MainMenuItemsActivity` for the keypad item through `getMainMenuItemIntent(home, 3, "Keypad")`. It then presses the key for each digit using `KEYS` and taps the call key. That worked while a new keypad always opened blank. Now the keypad comes up pre-filled with the last dialled number. Probably that number is kept in preferences or some shared state that outlives the activity, so in a test making several calls the digits end up appended to the previous number.

I want the helper to clear the field the way a user would: a long press on `dialpad_keyboard_delete_number`, which I expect clears the whole number. Resetting the stored state behind the screen would not exercise the real clearing path, and tapping delete once per digit would need the old number's length. The long press is harmless when the field is already empty. I still need to check that the delete view actually handles long clicks this way. A test should dial two different numbers in a row and confirm the second call goes to exactly the second number. I'll also update the helper's doc comment.